When the Cast receiver reports that it is buffering, the local player presents it as the same state as paused, so anything watching the player cannot tell "loading" from "stopped by the user". Buffering on the receiver should appear as the local loading state.

Today the status handler in CastPlayer takes the receiver state from status.b() and translates it through STATE_MAP. That table sends receiver state 4 to local 1, the same value receiver state 2 gets, and a comment on the static block says so outright. A receiver that is buffering therefore looks paused locally. Remapping 4 to local 3 (loading) fixes this in one spot. I am not adding a special case in the handler, because the table is where the translation already lives. The comment on the static block has to change to describe the new mapping.

The guard `state != 4 || playerState != 1` still skips receiver state 4 when the player is already at 1. Before, that was harmless, since 4 produced 1 anyway, and the comment "STATE_MAP maps 4 to 1 anyway" is no longer true, so it goes. Whether that skip is still wanted, given that it now keeps a paused player from showing loading, needs a look. Unmapped states still read as 0 from SparseIntArray.get. Code elsewhere that checks for state 3 probably needs checking too. A test should feed receiver state 4 from a playing state and assert local state 3.